When someone shares an image into the app and picks a contact whose chat costs money to open, confirming the charge should land them in that chat with the shared image ready to send, the same as picking a free contact. Today the paid route probably loses the image or leaves the contact picker open. Shared images should reach paid chats too.

ShareHelper.openTalkerList starts TalkerListActivity with the shared file under the "imgPath" extra. Tapping a contact's row opens the chat. For a contact with a price, a confirm_chat dialog showing the price comes up first, and the chat opens only after the user confirms and the payment is recorded. My guess is that the free route already hands imgPath on to ChatActivity and finishes the picker, while the route after the payment starts ChatActivity without that extra, or starts it without finishing. That needs a check in the activity. The fix is to have the paid route use the same intent the free route builds, rather than writing a second one that can drift. The image has to carry through the asynchronous payment callback, so it must still be available when the server replies.

The test sets the data up the way a real user would have it. alice (10001) follows bob (10002), and a top-up bill gives her enough balance. It launches the picker with an intent shaped like the one from ShareHelper. It taps bob's search_content and waits for the confirm_chat dialog showing "5", then presses the positive button. After that it should check four things. The next started activity is ChatActivity. Its "imgPath" equals the shared file path. The picker is finishing. The server holds a chatPaid record with toJid 10002, which shows the charge really happened.